The view holders, fragments and activities still put explicit casts on every findViewById result, and some conditions carry extra parentheses. This is noise, and lint and the IDE flag it as redundant. The lookups should read cleanly with no change in behaviour.

In the OnAirViewHolder constructor, each widget is looked up with findViewById and then cast by hand: a ProgressBar, an ImageView, several TextViews and a LinearLayout. Since findViewById became generic, returning a type inferred from the target, these casts do nothing when assigning to a typed field. The compiler infers the type from the field declarations, so I can drop the casts and keep the same result. If an ID points to a view of a different type, it still fails with a ClassCastException at the assignment, just as before.

I am applying the same cleanup across the other holders, ProgrammeDetailFragment, InterstitialMAGAds and the list activities. Where a result is chained directly, such as the close image's setOnClickListener, View is enough, so that cast goes too. I also remove the redundant parentheses around response.code(). Nothing changes at runtime, so a compile and a quick check that each screen still inflates should be enough.